The driver bio view model calls short, unclear methods (`o`, `g`, `k`) on its driver holder and saved-state handle. It should read the assigned driver from saved state and publish the mapped bio info through the ordinary, recognizable API calls, so the screen stays readable and maintainable.

At construction, the view model loads the assigned driver and maps it with `mapper.map` into what the bio screen shows. It then pushes the result into `mutableDriver` with a call named `o`. `loadAssignedDriver` reads the JSON under "assigned_driver" with `handle.g`, writes it back with `handle.k`, and parses it with `EditTypeGsonConfig.gson`. I can't tell what those single-letter names mean from the code itself. `handle` is probably a saved-state handle and `mutableDriver` probably a mutable live value, so their standard accessors are `get`, `set` and `value =`. I plan to use those names and leave the flow unchanged. I am not going to wrap the calls in helpers, because that would only hide the same unclear names.

The failure modes stay as they are. A missing key still fails `requireNotNull` with the createIntent() message, and JSON that parses to null still throws at `!!`. I still need to check that the types of `handle` and `mutableDriver` expose these accessors. A test should cover three things: a valid driver JSON produces the mapped info, the JSON is written back under the same key, and a missing key throws IllegalArgumentException.